The network callbacks across the app's activities and fragments show their error and notice toasts through a cryptically named helper, `f.a`. That hides what the call does and invites mismatched overloads, with some calls boxing the string resource id through `Integer.valueOf`. Every toast should go through the clearly named `ToastUtil.show`, for both resource ids and literal messages, with no change in what users see.

In this city-lookup callback, `f.a(activity, ...)` is called three times. Two calls pass `R.string.intent_error`: one on request failure, after the progress dialog is dismissed and the message is logged through `c.d`, and one on `JSONException`. The third passes the literal "该地区没有覆盖，请重新选择地区" when the parsed list from `com.jwenfeng.fastdev.d.e.b` is empty. The name `f.a` says nothing about its job. Other callbacks call the same helper, some passing `Integer.valueOf(R.string.intent_error)` and some passing the bare int.

I am replacing the `d.f` import with `ToastUtil` and switching all three calls to `ToastUtil.show`. That means `ToastUtil.show` needs overloads for both an int resource id and a String. I pass the plain int everywhere instead of boxing it, so the int overload is the one chosen. I leave the surrounding logic as it is: dialog dismissal, logging, and setting `feeInfo` and `cityText`.

The sibling callbacks each need the same import and call swap. I still need to check whether any other code calls `d.f` directly. A quick manual test should show the region message and the `intent_error` text exactly as before, in both the failure and empty-result cases.